When a product request to the recommendation service fails, the loaders can leave the caller waiting forever. This happens when the retry after re-authentication also fails or throws. Failed responses are also not released. Every failure path should end in an error on the emitter and close its response, so screens stop waiting and connections are not held.

Today, when the first response is not successful, IdentifierProductLoader re-authenticates on a 401 through UserAuthenticator. It then retries the request inside onNext. If that retry comes back unsuccessful, there is no else branch for the outer check, so nothing reaches the emitter. An exception in the retry is caught by an empty catch. Either way the subscriber never gets onError and just hangs. Neither the first failed response nor response2 is closed, and OkHttp probably warns about leaked connections. The authenticator's results are also observed on AndroidSchedulers.mainThread(), which would put the blocking retry call on the UI thread.

I will close response as soon as the request is known to have failed. Only the status code is read after that point, which still works once the response is closed. I will add the missing else that closes response2 and calls onError. The catch will forward its exception. I will switch observeOn to Schedulers.io() and drop the unused import. ProductLoader, RecommendationLoader and ProductListLoader share this pattern and get the same fix; ProductListFetcher already calls onError when its retry is unsuccessful, but gets the same closing, catch and scheduler changes. A test should check that a 401 followed by a failing or throwing retry ends in onError.